The wave spawner's fields have misleading names. The enemy's link back to its spawner is called `effect`. Level, cost limit and wave number are stored as `bonus`, `speedScale` and `damage`. Anyone reading the wave, scoring or save code is misled. Rename them to say what they hold, without changing behaviour.

Right now WaveManager builds a WaveSpawner and puts the level into `bonus`, the cost limit into `speedScale` and the wave number into `damage`. When it counts live enemies, it goes through each Tower's `effect` field. GameScreen's scoring reads `effect.bonus` and `effect.damage` to multiply points. WaveSpawner scales enemy health with `speedScale`. None of these names match what the values are, so the scoring and health formulas are hard to check.

I'm doing a pure rename rather than adding wrapper accessors. Adding accessors would leave the bad names in place. The new names are `spawner`, `level`, `costLimit` and `waveNumber`. WaveSpawner's private GameScreen field is already called `level`, so it has to become `game` to avoid a clash. Every use has to change with it: the Tower field, the count updates in GameScreen, and the save/load code. The save/load code must keep its write and read order exactly the same (int, float, int) so existing saved games still load. The scoring rule and the health formula are untouched. A test should save a game with live spawners, reload it, and check that the spawner values, the enemy counts and the score per kill come out the same.